When a channel's entry in the ad strategy lacks one of its sections ("init", "banner", "inter", "video" or "open"), asking for a parameter from that section crashes instead of giving "no value". For example, a Baidu entry with no "open" section should only make Baidu's splash fail. Baidu and the other channels should still start, and the game should hear of the splash failure. Each of these channel parameter lookups should return null when the section is missing, so one incomplete strategy entry cannot break init.

Each of the five channel parameter getters, from getChannelInitParams to the "open" one, parses the channel's param JSON. It then fetches the section with optJSONObject and reads the key from it. When the section is absent, optJSONObject returns null and the next call, opt or optString, throws a NullPointerException. The try only catches JSONException, so that exception escapes to whatever asked for the parameter. The same happens when the section exists but is not an object. In the Baidu case with "open" removed, the escape can probably take down more than the splash.

I could add a null check after each optJSONObject. But every getter already has a JSONException catch that leaves _value as null. Switching to getJSONObject makes a missing or non-object section throw JSONException, which lands in that catch with no new branches. I'll also add a comment above the group saying a missing section yields null. Two behaviours stay as they are. A missing key inside a present section still gives the string "null" from String.valueOf in four getters, and "" from optString in the open getter. This change does not touch either. Whether getChannelParamJson can itself return null, and what new JSONObject does then, still needs a look.

Callers that use these values have to treat null as "not configured" and report a failure, not pass it on. For the splash that likely means the show-splash failure path, which needs checking. A test should remove Baidu's "open" section and launch. All four "channel init sdk success." messages should still arrive, and event_jc_showSplashFailure should be recorded for Baidu's splash.